The job tests have copied their own helpers for tapping dialog buttons by label, reading dialog text and typing into fields. LoginJobTest, OrderSteps and LegacyAccountTest each hold a copy, and other tests call into one another to borrow them. Each of these actions should be written once, so every test drives the UI the same way and a fix to one helper reaches all of them.

LoginJobTest has clickText and findText. findText walks visible views for a TextView whose text matches, clickText clicks it and then runs AppRun.idle(). ProfileJobTest and AccountJobTest borrow clickText from LoginJobTest. OrderSteps has its own dialogText built on AppRun.texts. LegacyAccountTest types through its own EditText path and sets focus by hand. So one user action has more than one implementation. I'll make AppRun.tap(root, text) the single way to tap by label, since AppRun already holds idle() and texts(). Then I'll drop clickText and findText from LoginJobTest and point every dialog-button tap at AppRun.tap.

AppRun.tap has to keep the current behaviour. It should skip views that are not VISIBLE, fail with an assertion when no view has the label, and idle after the click, because tests such as the logout case check state right away. OrderSteps.dialogText goes, along with its assertNotNull import, and LegacyAccountTest moves to LoginJobTest.dialogText. LegacyAccountTest.type should hand off to LoginJobTest.type on the decor view. That needs a look: I must confirm that path still gives the field focus. The tests that already exist cover this: registration confirm, password-change "是", and logout "确定".